When a query passed to StwDao.find has a null among its parameters, the query fails with a ServiceException before it ever runs. The cause is the debug logging of the parameters, not the query. Null parameters are legitimate, so such queries should run normally, with the null parameter logged in a readable form.

Right now find logs the SQL. With no params it calls the plain find overload. Otherwise it builds a quoted, comma-separated string of the parameters by calling par.toString() on each one. A null element throws a NullPointerException there, before getHibernateTemplate().find is ever reached. The catch then wraps that in a ServiceException with the caller's message. So a debug log line makes a valid query fail, and the comment above it even records that as intended behaviour. I'll switch to String.valueOf(par), so a null is logged as 'null'. I'll also trim the comment so it no longer says logging failures are expected.

I don't want to filter nulls out of the logged list, because then the log would no longer match the bind positions passed to params.toArray(). A test should pass a params list containing a null and check that no ServiceException comes from the logging step.